The red-packet-rain (peldetia) update of a live room is carried by a data class called `AuthSession`. The name suggests authentication and has nothing to do with what the class holds, which is member info, a state flag and an extra flag. That misleads anyone reading the flows around it. The class should carry a name that matches its content, with no change in behaviour.

At present `PublicLiveViewModel` exposes `navigationEvent` as a `MutableSharedFlow<AuthSession>`. `loadRoomDetailResult` casts its argument to `AuthSession` and emits it. The invoke extension builds an `AuthSession` from the parsed `PeldeTiaMemberInfo` and the two booleans. `RedPeldeTiaInfoCollector` consumes it on the fragment side. The class's own doc comment already calls it a red-packet-rain update, and the collector is already named for red peldetia info. So `RedPeldeTiaInfo` is the natural name, and I am renaming the class in the `model` package rather than adding a wrapper or a typealias, which would keep the wrong name alive.

This is a pure rename. The fields stay in the same order, and the flows keep no replay and no buffer. The safe cast in `loadRoomDetailResult` still drops anything that is not the event type. Every reference has to move together: the import and both flow declarations here, the collector's generic and `emit` signature, and the constructor call in the invoke helper. Its local variable is still called `authSession`, which I may tidy later. I still need to search for any other uses. No behaviour test is needed, but a compile check across the module catches any reference I miss.